In the Robolectric screen tests, such as BusinessTest, network replies that are still pending when a test ends can arrive during the next test. Each test should finish its own outstanding replies while its screens still exist, so results do not leak between tests and the tests stay reliable.

BusinessTest, like HomeTest, GovernmentTest, OtherScreensTest and MainScreenTest, drives real screens through AppRun helpers. A test can end right after a click that starts a request. The reply then probably lands later, when that test's activity and fragments are gone or another test's screens are up, and it can fail or change that other test. The AppRun helper settleCalls appears to drain calls that are still in flight. Running it at the end of every test keeps each reply inside the test that caused it. I prefer a JUnit @After hook in each class over calling it by hand at the end of every test method, because a hook cannot be forgotten in new tests. A shared base class or rule could do the same, but five small hooks are simple and match the current flat style.

The same hook goes into each of the five test classes. In MainScreenTest one test waited for the text "Restaurants" before pressing back. That wait becomes a settleCalls call, because the point there is to let outstanding replies finish, not to check for one label. Album's field rename from numOfSongs to count travels with this work, but the tests do not depend on it. To verify, I run the whole suite in one process, in several orders, and check that no test fails or changes because of replies from an earlier one.